When a user previews a video story on the upload screen, leaves the app and comes back, the preview no longer plays. The player is released when the screen stops. The video preview should resume after returning, and pending scheduled work should not outlive the screen.

Right now onStop releases the player, but nothing builds it again when the activity comes back, so a user who switches apps and returns sees a dead preview. I want onRestart to call initializePlayer and then loadVideo(storyFilePath). I'm using onRestart rather than onStart or onResume because onRestart runs only after a stop, so the first launch doesn't create the player twice. I guard the call with ::exoPlayer.isInitialized so that image stories, where the player was probably never created, are left alone. I still need to check that initializePlayer assigns a fresh exoPlayer and doesn't assume the old one is alive.

The handler also posts runnable, probably for progress updates. If that callback is still queued when the screen dies, it could touch a released player or a destroyed view, so onDestroy removes it before calling super. A test should cover stop-then-restart on a video story and confirm playback resumes. A second test should confirm an image story restarts without touching the player.